The dialogs in the ui.view package (ChooseYearDialog, ConfirmDialog, AreaListDialog) set their root layout's white background with a raw hex literal. Readers have to decode the hex to see that it means opaque white. Each should state the colour by name so the intent is plain, with no change in how the dialogs look.

In ChooseYearDialog the constructor builds a vertical LinearLayout and calls setBackgroundColor with 0xFFFFFFFF. That value is opaque white, but the literal hides it. Android's Color class already names this value as Color.WHITE, so I'll use that constant and import android.graphics.Color. The rendered colour stays exactly the same, so the change is purely for readability. I'm not moving the colour into a colour resource. That would need resource lookups in a dialog that builds its whole layout in code, which is more than this cleanup needs.

ConfirmDialog and AreaListDialog use the same literal in the same spot, so I'll fix all three together for consistency. AreaListDialog's import block isn't alphabetical after the new import, which is cosmetic. There's no behaviour to test beyond confirming the background is still white. A quick compile and opening each dialog should be enough.